The model serializers (DaySummary, WaterDay, User, WeekStats and others) use whatever `beginStructure` returns directly as their composite reader and writer. All of them should read and write through the project's composite encoder and decoder types the same way, so encoding and decoding keep working.

Right now `deserialize` and `serialize` store the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` straight into a `CompositeDecoder` or `CompositeEncoder` variable. The rest of each body calls element methods on that variable: `y(descriptor)`, `encodeStringElement`, the decode element calls and so on. Probably `beginStructure` hands back a lower-level structure rather than our composite type, so that direct assignment is the weak spot. I plan to wrap the handle at that one entry point, so every element call below it stays as it is. Casting would only move the failure to runtime. Rewriting each call against the raw handle would touch far more code. I also still need to check how the structure is closed at the end.

The same one-line fix has to go into every serializer: WaterDay, User, WaterEntry, WeekStats, WeightStats, DishChange and UiSettings. In UiSettings, `notifications` also moves from the unclear `c_2` type to `JsonObject`, and `hashCode` now calls `notifications.hashCode()` directly.

A test should round-trip a DaySummary and check three things. Fields equal to their defaults are skipped unless `y(descriptor)` is true. Fields that are missing on input come back as their defaults through the seen-mask constructor. The order of elements in the input does not matter when reading.